On the home page, a location fix that has no address (the city is null) crashes the location listener, so the map never centres. Separately, a store response with a malformed row leaves the old markers on the map, even though the store list they point into has already been cleared. Both cases should leave the map in a sane state.

Right now HomeLocationListener always sets cityName by calling replace on location.getCity(). A fix with coordinates but no address has a null city, so that call throws before the firstLocate branch runs. The map is never centred and stores never load. The fix is to update cityName only when the city is non-null and otherwise keep the previous value. Centring uses latitude and longitude, which are present in that case, so nothing else needs to move. I prefer this to wrapping the whole listener in a catch, because that would still skip centring.

In HomePageResponseListener, storeList is cleared before the rows are parsed. A row missing any of the nine keys throws, and the catch block only hides the progress layout. Markers that index into the now-empty list stay on the map. The catch should also call baiduMap.clear() and show the parser_json_fail toast. The comment above the loop needs to match the new behaviour. The test should pin down two things: a fix with a null city still centres the map on its longitude, and a response with a broken row takes the marker count from two down to zero.